Editing a saved signing phrase can corrupt other phrases. Changing "同意" to "准予" also rewrites "拟同意,请领导审示", because every phrase containing the edited text changes. Only the selected phrase should change, keeping its place in the list.

Today, when the confirm listener edits an existing tag, it calls str.replace(activity.selectedTag, str1) on the whole stored string. That replaces every occurrence of the text, not the whole entry. So a short phrase that appears inside a longer one, like "同意" inside "拟同意,请领导审示", damages the longer phrase too. Splitting on the separator and matching whole items would work, but activity.tagArr already holds the phrases as a list. I can swap the entry at tagArr.indexOf(selectedTag) for str1, which keeps the order, and rebuild str with TextUtils.join("@~", tagArr). I still need to confirm that "@~" is the separator the stored string uses.

indexOf returns -1 if selectedTag is missing from the list. It probably can't be, since the selection comes from that list. tagArr now changes in place, so I'll check that later code doesn't expect the old contents. The test should edit "同意" to "准予" and check that "拟同意,请领导审示" is unchanged, both in the list and in the review picker.